On some small graphs, kernelization followed by lifting the kernel matching back can return an edge set that touches the same vertex twice. One example is a triangle with a tail where the degree-2 fold keeps the wrong vertex. Every matching returned must be a real matching, and the rule tests should catch any case that breaks this.

Today the kernel records its reduction cells in a HashSet, so their order is arbitrary. ToMatching then builds matchedVertices once, from the kernel matching alone, and never adds to it as stored edges are brought in. A degree-2 fold decides between e1 and e2 by checking whether its surviving vertex u is matched. If a later reduction, such as a degree-1 rule matching u with a tail, has put u in the matching, the fold cannot see that. It takes e1 and matches u a second time. The fix on the lifting side is to keep the cells in reduction order, walk them from last to first, and mark both endpoints of every edge added. I prefer this to checking for conflicts after the fact, because undoing the reductions in reverse is what the fold logic already assumes.

For the test, the weight helper should check every matching it computes: the number of vertices covered by the matching must be twice its edge count. I also want a case where w has degree 2 and is merged into u of degree 3, so that the degree-1 rule later matches u with the tail and the fold has to take its edge to w. I am not certain that edge list reaches this path under every kernel method, so it needs checking against the kernelization.